On the Discover tab, tapping ▶ on an album card starts the loading spinner, but the spinner never gives way to the play button again, and the card doesn't react to playback events. The fragment and its adapter should receive the events they subscribe to while the view exists.

Right now `DiscoveryFragment` calls `EventBusUtil.post(this)` and `EventBusUtil.post(mAdapter)` right after it sets up the adapter in the view setup. When the view is destroyed, it calls `postSticky` on both. That publishes the fragment and adapter as events. It never subscribes them. So any handler methods on the fragment or on `DiscoveryAdapter` never run. That probably explains why a card's loading state never clears once its song starts. The sticky posts at teardown also leave stale objects on the bus.

The fix is to pair `register` in setup with `unregister` in `onDestroyView`, placed before `super`, for both objects. This ties the subscriptions to the view's lifecycle. It also avoids double registration when the view is recreated. I should check that `EventBusUtil.register` tolerates a class with no subscriber methods, in case the fragment itself has none. A test should tap `ivPlay` on the Discover card and check that `ivLoading` shows. It should then wait until the song plays and `ivPlay` is visible again with the spinner hidden.